Several shared classes the app uses have been moved to Kotlin, and the status service no longer matches how they are now accessed. The service also still uses the deprecated coroutine channel `offer` call, which now produces warnings and is slated for removal. The service should build cleanly against the current APIs while behaving exactly as before. A status is still handed over only when `nextStatus` is already waiting, and the update notification still shows and hides as it does today.

Today `AppStatusService` reaches the notification manager through a static `getInstance()` accessor. It switches on `lastStatus.updateStatusCode` and pushes each result into a rendezvous channel with `offer`. Since the manager and the status response were moved to Kotlin, those accessors have a new shape: the manager exposes a singleton property, and the response offers `getUpdateStatus()` for the update state. `MainActivity` needs the same manager accessor change. I'll switch to those forms rather than add Java-style shims back onto the Kotlin classes, which would only keep the old style alive. I still need to confirm that `getUpdateStatus()` yields the same `AppStatusUpdateReferenceTypes` values the `when` matches on, including whatever an unknown code turns into. Otherwise a branch could silently stop firing.

For the channel, `trySend` is the non-deprecated replacement for `offer`. With no receiver suspended in `nextStatus`, it fails without suspending, just as `offer` returned false, so the value is still dropped. The difference is that `trySend` reports a closed channel in its result instead of throwing. The service probably never closes this channel, so ignoring the result is acceptable. I'm updating the KDoc so it names the new call. The failure path must still hide the notification and send null, and the success path must keep storing the status before `handleUpdateReferencesStatus` reads it. A test should check three things: that a value sent with no waiting receiver is dropped, that a waiting `nextStatus` receives both null on failure and the response on success, and that the UPDATE state still shows the notification.